When a vet fills in their profile with a fee but leaves the discount field empty, we need the saved profile to go to the server with a discounted fee of "0" rather than a blank or broken value. We also want a test that locks this behaviour in.

The profile screen is probably built from the vet's fee field atvFee and discount field atvDiscount, and it sends them to usermodule/create-vet-profile/ as fee and discounted_fee. The existing tests in this class seem to cover filled-in profiles. Whether the empty-discount case already produces "0" or an empty string still needs a look at the form's save code. The only file I'm changing is this test file, so I'm writing the test to pin down the behaviour we expect.

The test follows the existing pattern. It signs in as "ভেটেরিনারিয়ান", confirms the dialog with "হ্যাঁ", and opens the profile. It types 15 into the fee and an empty string into the discount. It takes a signature picture through cvSignCameraPicker so saving isn't blocked on that. Then it taps "সংরক্ষণ করুন" and waits for the post. It asserts that fee is "15" and discounted_fee is "0". The values are compared as strings because that is how the other tests here seem to read the JSON.